The multilevel Otsu segmentation class sizes its threshold and output-level arrays with hard-coded literals of 11 and 10. These only match the maximum class count by coincidence. If that maximum is ever raised, the arrays overflow, and nothing in the code signals it. The array sizes should follow the class-count limit automatically. The dynamic-programming loop also uses vague temporary names such as "denom2" and "numerador2". They should be renamed to say what they hold, so the algorithm is easier to read and review.

Today `umbrales` and the local `umbral_temp` are allocated with 11 slots, and `niveles_seg` with 10. The class comment states the intent: `umbrales` holds boundaries 0..n, which means one more slot than the maximum number of classes. `niveles_seg` holds one level per class. `NUMERO_MAX_CLASES` presumably equals 10 right now. Its definition sits just above the lines I'm touching, so I still need a look to confirm it. If it is 10, the literals are correct but fragile. Changing the limit without touching them would cause an index-out-of-bounds, or would silently cap the class count.

I'll derive the sizes from the constant: `NUMERO_MAX_CLASES + 1` for the boundary arrays and `NUMERO_MAX_CLASES` for the levels. An alternative is to size them from `n` at call time. I'm not doing that, because `umbrales` and `niveles_seg` are fields that other methods probably read, and fixed allocation keeps the change purely structural. The comment about needing the extra slot becomes redundant once the expression states it, so I'll trim it. Because the constant is a static final in the same class, it is usable in the field initializers.

In the DP loop, `denom2` is omega[b] minus omega[a], which is the class weight, so I'll call it `peso`. `numerador2` is the candidate accumulated between-class sum, so I'll call it `candidata`. The logic stays identical. Entries are still skipped when the prior sum is negative or the weight is not positive, and the strict greater-than comparison still keeps the lowest cut among ties. A test should check that thresholds for n from `NUMERO_MIN_CLASES` up to `NUMERO_MAX_CLASES` come out unchanged, including at the maximum n, where the boundary array is full.